The dashboard always connects to one fixed broker address, so it cannot be run against a broker on the developer's own machine, for example in tests. The host should be overridable through the `elvedex.broker.host` system property. Without it, the current default should still apply. The view model also has to match the current field names of the UI state and command models.

Right now `brokerHost` in `BoilerViewModel` is a hard-coded string. The screen is tested by pulling the view model through `ViewModelProvider` with the default factory, so a constructor argument would need a custom factory threaded through the activity. Reading a system property when the field is initialised avoids that. `brokerHost` stays a plain `var` with the old value as the fallback, so the existing connection settings and any in-app editing keep working. When the property is absent, nothing changes.

The same file also has to follow renamed model fields. In `BoilerUiState`, `isConnected` is probably now `isConnectedToBroker` and `statusMessage` is probably `connectionStatusText`. `BoilerCommand` probably takes `targetTemp`. The status wording logic itself stays as it is. A test should pin three things. First, with the property set, `brokerHost` reads the local address and the "Нет связи с брокером" alert is absent once "Котёл офлайн" shows. Second, telemetry and status text reach the screen. Third, the published set-temperature command carries the expected JSON key. That key probably follows the field rename unless Gson is told otherwise, so the boiler side still needs a look.